The customer module's contract interfaces have names that no longer match the screens they serve. The query/list screen still talks through QueryCustomerContract, and the add, details and info screens carry contract names shifted one place from their roles. I want each screen's MVP contract named after what the screen actually does. The dependency wiring must keep compiling and injecting exactly as it does today, so nobody is misled when reading or extending the module.

QueryCustomerModule_ProvideModelFactory currently implements Factory<QueryCustomerContract.Model>. On each get() it pulls a QueryCustomerModel from its provider, passes it through module.provideModel, and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts across the customer package are being renamed. The query screen's contract becomes CustomerListContract, and its view type is now View2. The other contracts shift as well: CustomerContract becomes AddCustomerContract, AddCustomerContract becomes CustomerDetailsContract, and CustomerDetailsContract becomes CustomerInfoContract. Because those names chain into one another, each factory has to point at its new target. A blind find-and-replace applied in sequence would collapse them wrongly.

In this factory only the type references change, on the import, the implements clause, get(), and provideModel(). The logic, the null check, and its message stay exactly as they are. This has to agree with QueryCustomerModule.provideModel, which now returns CustomerListContract.Model, and with QueryCustomerModel, which implements that interface. The view factory, component, activity and presenter probably need the same update, and I still need to look at them. A build that generates and compiles the Dagger graph is the real check. A test should confirm that get() still returns the model instance from the provider.